Setting the camera image size does not report back to the caller reliably. When the camera accepts the new size, the "setting selected" notification is looked up somewhere other than where the caller's holder keeps its callback, so the caller may never hear of the success. Failures go through a separate error path with its own mapping to use-case error codes. Success and failure should both reach the caller through the value it supplied, and error codes should map through one table kept with the controller, so the outcome is always reported consistently.

In ImageSizeController.set, every call builds an ImageSizeSetErrorHandler around the delegate, and each failure calls onError with a repository SetterErrorCode. The cases are: no action registry gives FAILED_COMMUNICATION_TO_CAMERA, a missing action gives UNSUPPORTED_ACTION, a failed run gives DEVICE_BUSY for response code 8217 and FAILED_COMMUNICATION_TO_CAMERA otherwise, and the remaining fall-through, UNKNOWN included, gives SYSTEM_ERROR. On success the method reads the notifier from delegate.task.notifier, casts it to CameraCommandSender and fires onCameraSettingSelected with an IMAGE_SIZE CameraSettingCommand.

The cause sits in that notifier lookup. The caller's sender is carried on the holder's value as callback, not on task, so the success notification either never reaches the caller or lands in the surrounding try. Failures have a related split: ImageSizeErrorHandler2 already reads its listener holder and swallows any exception, a failed sender cast or a null holder value among them. The old handler follows a different route. I want both outcomes to use the same holder field, so I read the notifier from delegate.value.callback and send every error through ImageSizeErrorHandler2.onImageSizeError.

For the mapping, that handler currently looks codes up in ImageSizeErrorMap.SETTER_ERROR_MAP. I would rather keep the repository-to-use-case table beside the setter that produces the codes, in the controller's static initializer, so I point the handler at ImageSizeController.SETTER_ERROR_MAP. I still need to confirm that the static block defines an entry for every code set can emit. A missing entry would give a null use-case code, and the handler would probably swallow the resulting failure without a word. I also need to check whether anything else still calls ImageSizeSetErrorHandler or ImageSizeErrorMap before either is dropped.

The branch conditions and codes stay exactly as they are; only the handler and the notifier source move. If delegate.value is null on the success path, reading callback throws inside the try, and I need to see what that catch does. Tests should pin the success case, where a holder whose value carries a callback receives one IMAGE_SIZE command. They should also pin each failure branch, including 8217 versus any other code and a timeout, and check that each reaches the listener as the expected use-case code from the controller's map.